When lava or fire becomes another block, the cells beside it should be able to catch from that heat, and every machine must decide the same way for the same cell and step. Other code also needs to read how many spreading and sliding cells are pending.

The simulator has no way for outside code to push heat into a cell. Callers can only start a cell through tryStartGrowth, so anything that wants a chance of ignition would roll its own random number. A local random source would let machines disagree. I will derive the roll from hashRandom over pack(x, y, z) and tickCount, with a fixed salt of 7. That way the same cell on the same step gets the same result everywhere. I still need to check that 7 does not clash with a salt used elsewhere.

The comparison is strict. Heat of 0 should never ignite, and heat of 1 probably always does if hashRandom stays below 1. The result of tryStartGrowth is ignored, so a cell that is already active is left to that method. The two counters just add up pendingGrowth and pendingDecay, or read spreadFrontier. Tests should cover repeatability, both heat bounds, and that the counters match those collections.